Composable restart lambdas across the app build their changed flags by calling an unclear helper, `f2.i`, in `androidx.compose.runtime`. Nobody reading the code can tell what it does. We want every such call site to name the Compose runtime's recompose-scope helper that updates changed flags. Behaviour and the flag values passed must stay exactly as they are.

In this bottom-sheet Function2 each branch casts the composer, builds an int from `f2.i(...)` and passes it as the changed flags to its composable. One branch passes 4161 to `BottomSheetMessage`, and the branches for `RealityCheckSheet` and `OnboardingSteps` pass 1. Other lambdas do the same, with either a constant or `changedFlags | 1` so that bit 0 forces recomposition. The helper's name says nothing, so those comments have to carry the meaning by themselves. I will point the import and every call at `RecomposeScopeImplKt.updateChangedFlags`. Its name says what it does, and it is the same runtime helper. I will not inline the bit arithmetic, because that would copy runtime internals that may change.

The risk is mismatched arguments. The 4161 must stay paired with `BottomSheetMessage`, and each `changed | 1` must keep its OR. The sibling files make the same swap, some with a plain import and some with fully qualified calls. Other files also change and still need a check for any remaining `f2` reference or stale import. A test should record the flags each lambda passes on, before and after the swap, for a constant input and for a `| 1` input, and check that they match.